In the move-to-album screen, when the album list reloads while a search term is typed, the full unfiltered list comes back and the search box no longer matches what is shown. Tapping the "new album" header row can also crash the click handler. The reloaded list should respect the current search, and header taps should be harmless.

When the albums finish loading, the current code sets `noVideos` and then hands the whole `list` straight to `albumAdapter.setItems`. That ignores whatever text is already in `searchEdit`, so a reload wipes the filter the user sees in the box. Instead of copying the filtering logic here, I want to route the refresh through `searchTextWatcher.onTextChanged` with the current `searchEdit.getText()`. That way one code path decides what the adapter shows. The ordering comment still holds: `noVideos` has to be set before this call, since the rebind dims rows using it. I still need to check that the watcher filters from the freshly loaded source list and not a stale copy, and that an empty query yields everything.

In the view holder's `onClick`, `getAdapterPosition() - 1` gives -1 for the header row. It can also go negative when the adapter position is unavailable. Either way `items.get(position)` would then throw, so I return early when the position is below zero. Tests should check that a reload with a search term keeps the list filtered, that an empty term shows every album, and that tapping the header does not crash.